Across the alert and report fragments, and in the overstay-alerts screen in particular, request URLs are built by copying the URL template constants with new String(...) before filling in their placeholders. The copy does nothing, since Java strings are immutable and replaceAll already returns a new string. It adds clutter and an extra allocation on each request, and it suggests that the template would otherwise be modified. The redundant copying should go everywhere it appears. The URLs built, the placeholder substitution and the server selection must stay exactly as they are today.

In this fragment, the delete, list and update overstay paths each pick a template from Apputils, choosing the _2 variant when serverPref is 2. Each one wraps the template in new String(...) and then chains replaceAll calls with URL-encoded values such as srno, manager, csMobileNo and the email. Because String is immutable and replaceAll returns a fresh string, the wrapper only costs an allocation and implies a defensive copy that the code doesn't need. The same idiom runs through the sibling fragments, including the stop, idle, running, overstay, add-digital and report-detail screens. I'll clear it consistently across those files so none of them keeps the misleading pattern.

The smallest fix is to call replaceAll directly on the constant. I'm not introducing a URL-builder helper, even though the repeated branch-on-server code suggests one. That would change structure and behaviour surface well beyond this cleanup. Where a fragment chooses between two templates with a ternary, the ternary just needs parentheses before .replaceAll. Where a fragment assigns the template to a local and calls replaceAll later, plain assignment is enough.

Semantics don't change. The placeholders like <srno>, <md>, <mNmber> and <email> contain no regex metacharacters, and the values are URL-encoded, so no $ or \ reaches the replacement. The host prefix, the serverPref branching and the System.out logging stay as they are. One edge case is that a null constant would have thrown from new String and will now throw from replaceAll instead, which is the same outcome. Nothing compares these strings by identity, though that is worth a quick grep. A useful test asserts that the URL built for each server choice, with sample ids, is byte-identical to today's output.